The Yuvam account approval screen in the account-opening flow does not build. Its observers for the result, the exchange-rate alert, the agreement and the approval lines all exit early on an already-consumed event through a label that matches nothing. The alert's cancel action does not reliably hand the fragment to the navigation call. The screen also leans on alert and view-model pieces that are not available to it. The screen should compile and keep its current behaviour: consumed events are skipped, OK resubmits with the refreshed values, and Cancel leaves the screen.

The fragment observes four LiveData sources: resultEvent, alertEvent, agreementEvent and the activity-scoped approvalItems. Each observer calls take() on the event and, when that yields null, leaves with return@k. No lambda here carries a label k, so none of these lines compile. In the alert setup, the OK click calls onConfirm() and the cancel click calls findNavController(this)?.popBackStack(). That cancel lambda sits inside a block that already has a receiver, so this is not clearly the fragment.

The minimal fix is to use the implicit labels Kotlin gives these lambdas. All four are trailing lambdas passed to observe, so return@observe returns from the observer only. That keeps the intent: ignore an already-taken event and do nothing else. I could rewrite each one as event.take()?.let { … }, but that pushes the whole when block and the navigation code one level deeper for no gain. For the cancel handler I qualify the receiver as this@YuvamAccountApprovalFragment, so the fragment is passed no matter what the surrounding scope binds. Cancel then still pops the back stack, the same way the back event leaves the screen.

The fragment uses members that its current base, BaseConfirmationFragment, probably does not provide in the form this screen needs. So I move it onto a Yuvam-specific base class built on the shared confirmation fragment. I also add a small private presenter accessor over alertPresenter for the screen's alerts. The view model has to supply what the fragment reads:
- dictionaryLines and dictionaryList
- the refreshed intRate, currencyRate and maturityOpeningBalance
- alertEvent backed by the bank's warning message
- resultEvent
- agreementEvent mapped from engagement clicks, which records selectedEngagement
- a setter that clears the engagements when none are required

A top-level EngagementItem helper maps the contract and the suffix text onto the base class's engagement type. The base class itself still needs checking, to confirm it exposes alertPresenter and the abstract members the fragment overrides.

A test should pin down the following:
- A second delivery of an already-taken event does nothing: no navigation and no alert.
- A fresh result for a Yuvam account navigates onward.
- An alert copies the refreshed lines and rates into the shared request model, storing null as an empty string, before OK calls onConfirm.
- Cancel pops the fragment's own back stack.
- Clicking an engagement with no selected engagement does not register a result listener or navigate.